The settings app's startup tests check only the "not activated" status and the reported system version. Two user-visible behaviours have no coverage. The first is that a reply from SystemUI saying the hook is locked should switch the status title to the locked message. The second is that a saved theme colour should be applied when the activity starts. Both should be tested so regressions are caught.

The existing test starts MainActivity through the start() helper and checks the status_title and system_version views. Nothing tests the path where the hook answers a status check. I want a test that starts the activity and broadcasts an Intent with action "com.ralbevel.cslyric.hook.action.CHECK_LOCKED_RECEIVER" and a "locked" extra set to true. The test then idles the main looper so the receiver runs, and asserts that status_title shows R.string.status_locked. Sending the broadcast through the activity itself mirrors what SystemUI does. This assumes the activity registers a receiver for that action during start(), which I still need to confirm.

For theming, the test writes "theme_color" = "MATERIAL_RED" and sets follow_system_accent to false through App.getSettings() before starting the activity. Turning off follow_system_accent matters, because otherwise the system accent would probably override the stored colour. Using commit() rather than apply() makes sure the values are written before start(). The test then resolves colorPrimary from the activity theme and expects 0xFFC62828. That pins down both the preference key names and the mapping of the enum value to a theme overlay. TypedValue needs importing.